The map touch handling in the 2D main map screen, and the runnable that handles result taps, use bare integers where Android framework constants belong. Touch actions are compared against 1, 2 and 7, and the callout frame's visibility is set with 0 and 4. Readers have to remember what each number means, and the comments exist only to decode them. I want these call sites to read in terms of the named MotionEvent actions and View visibility states. Behaviour should stay exactly the same: the same actions are skipped or logged, and the frame is shown or hidden at the same moments.

Right now `onTouch` in `MainMap2dTouchListener` skips logging for actions 2 and 7 and logs "手指抬起:ACTION_UP" only when the action equals 1. Three places in the class hide or show the callout frame through `setVisibility(4)` or `setVisibility(0)`: the two teardown branches for `mainCalloutView` and `fileCalloutView`, and the success path that adds `mainCalloutView` after a tap search. `MainMap2dChengguoResultRunnable` has the same kind of `setVisibility(4)` after `showChengguoPop`. All of these values match framework constants. 1, 2 and 7 are `MotionEvent.ACTION_UP`, `ACTION_MOVE` and `ACTION_HOVER_MOVE`. 0 and 4 are `View.VISIBLE` and `View.INVISIBLE`. Note that 4 is INVISIBLE, not GONE (8). The frame keeps its layout space when hidden, and swapping in the wrong constant would quietly change layout.

I'll substitute the named constants directly and leave the logic alone. I'm not adding local helpers or masking actions with `getActionMasked()`. That would not change behaviour for multi-touch pointer events, which currently carry index bits and fail the equality checks, and still would once masked. Keeping `getAction()` compared with the same constants keeps the checks identical. The touch listener already imports `View` for its `onTouch` signature and uses `MotionEvent`. `MainMap2dChengguoResultRunnable` does not appear to reference `View` yet, so it needs an `android.view.View` import. Other presenter classes may also pass raw visibility ints, so I should grep for `setVisibility(` with numeric arguments elsewhere.

Nothing observable should change, so testing is mostly about confirming equivalence. A test should check that an ACTION_UP event still produces the log and that move and hover-move events do not. It should also check that after a tap clears the callouts, the frame's visibility equals `View.INVISIBLE`, and after a successful tap search it equals `View.VISIBLE`. A comment-only cleanup could follow, since the inline note about actions 2 and 7 becomes redundant once the constants speak for themselves.